The gig publishing "when" screen no longer lines up with the shared calendar and time-picker composables it uses. The parameter names it passes to GigPublishInlineCalendar and GigPublishTimePickers are not the ones those components now declare, so the screen probably fails to compile. The screen should keep its current behaviour: month navigation, picking a day, setting start and end hours and minutes, and showing the duration. It should just call these components with their current parameter names.

GigWhenScreen holds year, month, the selected ISO date, and the start and end "HH:mm" strings as local state. It passes them to GigPublishInlineCalendar as selectedIso, onPrevMonth, onNextMonth and onPickDay, and to GigPublishTimePickers as onSetStartHour, onSetStartMinute, onSetEndHour and onSetEndMinute. The callers in this feature are moving to names that match what the components and the repository expect. The confirm view model, for example, now calls createShift with startHm, endHm, description and workPlaceType. The named arguments here have to follow the same way. The calendar becomes selected, onPrev, onNext and onSelect, and the pickers become onStartHour, onStartMinute, onEndHour and onEndMinute.

I am not adding aliases or changing the composable signatures back, because the screen is the caller and should follow the component API. The lambda bodies stay exactly as they are. Prev and next still shift the month through Calendar. Select still writes y, m and d and formats the date with m + 1 under Locale.US. The hour and minute setters still rebuild the string from take(2) and takeLast(2). So this is purely a renaming of arguments with no change in behaviour. I still need to confirm that the component declarations use these exact names and parameter types. A check should confirm the screen compiles, and that picking a day still produces a zero-padded date while changing one time field leaves the other part of that time unchanged.